The calculators screen's observer callback casts its incoming value to a Map in every branch, but it never reads the value. This leaves dead locals and a needless java.util.Map import. It also means the callback throws a ClassCastException if anything other than a Map or null is ever delivered, even though the payload plays no part in loading the banner or showing the interstitial. I want the callback to ignore its argument entirely, with all ad behaviour unchanged. The same cleanup should apply to the other ad listeners that follow this pattern.

CalculatorsObserver.invoke switches on kind. Branch 0 loads the banner into llBanner with the "initial" placement. Every other branch creates a no-title LoadingDialog, shows it, and calls showInterstitialForPlacement with a dismiss action, an open-calculator action, a dismiss-and-open action, the activity and a placement string. Each branch also begins with a cast such as `Map map = (Map) obj` (or map2 through map6), and none of those locals is ever used. The comment in branch 0 says so outright: the value is only cast and never read, and it must be a Map or null or the cast throws.

That comment describes the only effect these casts have. They add no information. They just make the callback fragile: if the observed source ever emits a non-Map object, the user gets a crash instead of an ad. A null value passes the cast today, so the only behaviour that changes is for a non-null, non-Map argument. That case goes from throwing to proceeding normally, which is what I want, because the ad work never depends on the payload.

I could instead add a type check or a guarded cast. But that would keep a dependency on a value nobody consumes and would leave it unclear what the callback should do when the type does not match. Removing the casts outright is simpler. Once they are gone, nothing in this file refers to Map, so the java.util.Map import goes too, along with the comment that existed only to explain the cast. I am leaving the rest as it is: the dialog creation, the action constructors with their per-branch indices, and the "initial" and "alternate" placements, including the comments that describe which kinds use which placement.

The same leftover cast appears in SecondActivityAdLambda, ReminderLoadContinuation, SetReminderAdLambda and ReminderDataObserver, so I am removing it there as well. ReminderLoadContinuation and ReminderDataObserver then no longer need their Map import. For SecondActivityAdLambda and SetReminderAdLambda I still need to check whether Map is used elsewhere in those classes before deciding about their imports. In ReminderDataObserver the second argument is still cast to the concrete activity type, and that cast really is used, so it stays.

A test should call invoke on each kind with three kinds of argument: null, an actual Map, and an unrelated object such as a String. In every case it should confirm that no exception is thrown. It should check that kind 0 calls loadBanner with "initial", and that the other kinds show a dialog and request an interstitial with the same action indices and placement strings as before. The unrelated-object case is the one that pins down the fix, because today it fails with a ClassCastException.